When an authorized sale NF-e is stored and later read back, its property rows (such as the BR::CFOP value) have to come back with the same type and value they had in the queue. The current authorization test never reads the stored NF-e back, so a loss of property type or value during copy or retrieval would go unnoticed. The test should cover this round trip so that fiscal data stays correct after storage.

Right now the test loads the jobs/b1-authorize-nfe.json job, runs it through Start.run, and checks the output. It confirms the middleware authorization line with status 100. It confirms the approved response row and versao="4.00", the CPAF_NFE_ITEM row for CALCA at sequence 2, and the BR::NFE_AUTH_FAIL and BR::NFE_NUMBER property rows. It does not check that the CFOP property copied from the queue is persisted with its type, and it does not check that the NF-e can be fetched back with that property intact. I don't want to change the shared job file, since other tests may rely on it. So I'll extend the loaded job in memory by appending two steps to its "steps" array. The first creates a dtv.xst.dao.countrypack.cpaf.IPafNfe aliased "nfe", keyed by organizationId 1, retailLocationId 101, environmentId 2, tpNf 1, seriesId 1, nnf 1 and model "55". The second reads "nfe" back.

I'm assuming the authorization writes the NF-e under that key and that the runner prints read results with PropertyCode and PropertyValue lines. That output format still needs a look. The assertions should pin two things. First, the written row contains PROPERTY_CODE=BR::CFOP, TYPE=STRING, STRING_VALUE=5102. Second, after the "read":"nfe" step echo, the output shows PropertyCode = BR::CFOP followed on the next line by PropertyValue = 5102. Anchoring the second match after the read step keeps the write log from satisfying the read check.